The names in WindowDecoration do not match what its docs and callers mean. The constructor parameters "payload" and "install" suggest something other than a declared value and the effect that applies it. Rename them so the class reads as it behaves, with no change in behaviour.

Today WindowDecoration holds a payload, a displaced value and an install lambda. serve() sets serving to true and calls install(payload) on every call. withdraw() returns early unless serving is set, then clears it and calls install(displaced). The name install fits badly, because withdraw calls the same lambda to put the old value back. The lambda just applies a value, so effect describes it better. The value being served is the declared one, so declared reads better than payload. I rename the private properties and change the KDoc reference from [payload] to [declared]. The serving guard and the call order stay exactly as they are.

Because the parameters are constructor arguments, callers that pass them by name (payload =, install =) would break. I need to search the project for those and update them. Positional callers are unaffected. Existing tests should still pass unchanged. They should confirm that serve applies the declared value on each call, and that withdraw applies the displaced value only after a serve, and only once.